The VIP payment screen no longer builds now that the shared Kotlin helpers and the base activity have moved. It still calls the old extension-style toast, launch and price-format helpers. It overrides the layout id as a property. It reads intent keys and injects itself the old way. It also passes the payment parameters as a nullable-keyed map. The screen should compile against the current base activity, helper classes and dependency component, the same way the order pay screen is being updated. User-visible behaviour must stay exactly the same.

Today PayVipActivity imports formatPrice, launchActivity and showToast as top-level functions and calls them as if they were members of the activity. It overrides layoutId as a property with a getter returning 2131558461. It reads IntentKeys.centerType, IntentKeys.data and IntentKeys.index directly, and calls buildComponent().inject(this). The order pay screen is getting the same treatment: it now calls UiExtensions and PriceSpans and reads the user through UserManager.instance. The after-sales screen overrides getLayoutId() as a method and calls injectAfterSalesDetailActivity. So the base activity probably expects a method override now, and the component probably exposes one named inject method per activity. This screen has to follow that shape.

I'll swap each helper call for its counterpart with the receiver passed in explicitly. That means UiExtensions.launchActivity(this, …), UiExtensions.showToast(…) and PriceSpans.formatPrice("¥$moneyText", 32). The toast sits inside a callback lambda, so there I need this@PayVipActivity rather than a bare this. Intent keys go through IntentKeys.INSTANCE. The layout id becomes an overridden getLayoutId() that returns the same literal. Injection becomes injectPayVipActivity(this). I could keep thin wrapper extensions locally so the call sites stay unchanged, but the pay activity already calls the new classes directly. Matching it keeps the two screens consistent and avoids a second set of wrappers.

The params map changes from MutableMap<String?, Any?> to HashMap<String, Any?>. The keys are always literals like "type" and "terminalType", so nothing is lost. Presumably the presenter's signature now takes non-null keys, which I still need to confirm in VipRechargePresenter. Behaviour has to stay put in every other respect. vipType still defaults to 0 when the extra is missing. moneyText is still read from the data extra. A null value there still renders as "¥null", and I'm not fixing that here. onOrderDeleted still ignores memberId, launches MainActivity with index 0 and finishes. onStatusChanged still logs under "9527", opens VipDetailsActivity with vipRechargeSuccess set to the level, and finishes.

A test should cover a few things. The screen should inflate through getLayoutId and get injected. The money text should be formatted with size 32. Confirming should send type equal to vipType and terminalType 2. A failed result should toast the memo and leave the screen open. The two navigation callbacks should start the right activity with the right bundle key and then finish.